Each callback and task in a screen-ad request declares the same five fields (helper, activity, request index, request flag, ad config). Each copies them in an identical constructor and spells out the full ScreenAdHelper.onLoadError call whenever it fails. The Kuaishou interstitial listener is one of them. This duplication should go, so that every step shares one definition of the request context and one way of reporting a load failure. Behaviour must stay the same.

KsInterstitialListener currently holds helper, activity, requestIndex, requestFlag and adInfo as its own public final fields and fills them in its constructor. In two places it calls helper.onLoadError with all five plus a code and message: in onError, and in onInterstitialAdLoad when the list is null or empty or its first element is null. That last case uses AdUtils.AD_ERROR_EMPTY and "ad is null". The same block appears in CsjInsertListener, RetryCallback, and the Huawei and Tencent start tasks. I'm pulling it into a shared abstract base, ScreenAdStep. It holds the five fields, a matching constructor, and a final loadError(code, msg) that forwards to helper.onLoadError.

The Kuaishou listener already implements two SDK interfaces. Java allows only one superclass, so a base class still works because it takes no other extends slot. The fields stay public final and keep their names. Other code that reads activity or adInfo from the listener, such as the LogWriter call after a successful load, still compiles. showTime stays on the subclass. The error codes and messages must pass through unchanged. A test should check that onError and the empty-list path both reach onLoadError with the same arguments as before, and that a valid ad still proceeds to show. The other steps get the same treatment in the same pass.